The test classes for mediation, banners and interstitials each write out the same host-app listeners by hand. The banner listener records load and click events and adds a loaded banner to the container, as the README describes. The interstitial listener records loaded, opened, closed and click events. These copies already differ a little: one banner test's click handler records nothing. The tests should share one definition of each listener, so that every test exercises the same host-app behaviour and a change to it happens in one place.

Right now MediationTest's banner helper builds a RectBannerView and attaches an anonymous iFenneraBannerCallback. That callback logs "banner result message" into events, adds the banner to container once it loads and has no parent, and logs "clicked" on a click. Its dialog helper builds an anonymous iFenneraInterstitialAdCallback that logs loaded, opened, closed and click events. BannerTest and InterstitialTest contain near-identical copies, and the attribute-built banner test in BannerTest has an empty onAdClicked, so the copies have already started to drift.

My plan is to move both listeners into AdTestBase, where events and container already live. The interstitial callback holds no per-instance state, so one final interstitialListener field works. The banner callback has to refer to its own banner for the getParent check, so it cannot be a single shared field. I'll use a listen(banner) helper that attaches the listener and returns the banner, which lets call sites stay one expression. Each test then wraps its constructor in listen and passes interstitialListener to InterstitialDialog, and the callback imports come out of the subclasses.

There are a few edge cases. In BannerTest the banner helper later calls setAdListener again with an iFenneraBannerParamCallback. I'm keeping that second call after listen and not touching it, so whatever it did before it still does. In the attribute test the banner goes into the container before loading, so the getParent guard still prevents a second add. That test's clicks will now log "clicked", so I should probably check it doesn't assert an exact events list that would break. The existing tests should pass unchanged, and their event strings pin the shared behaviour.